The copy-or-update path for ECG settings calls the Realm table and object builder through short, opaque method names (i, B, g, s), mixed in with the readable named calls in the same blocks. The same pattern appears in other proxies. This makes it hard to tell which column gets a string, boolean or integer, or how the primary-key lookup behaves, and it ties the code to names that are unclear. The proxies should call the table and builder through their descriptive methods, with storage and lookup behaviour left unchanged.

Right now the ECG settings proxy looks up an existing row with `table.i(idIndex, userrealm.getLabel())`. A result of -1L clears `flag`, so the call continues as a plain create. It then fills an `OsObjectBuilder` in one of two blocks, one before `updateExistingTopLevelObject()` and one before `createNewObject()`. Each block mixes `B`, `g` and `s` with `addInteger` and `addBoolean`. From context, `B` writes the string id, `g` writes the two beep booleans and `s` writes `syncUpdateIndex`. But nothing in the names says so. The sibling proxies (LastSync, the glucose goal one, MyHeart favorites, the device record) use the same opaque calls.

The cause is that these proxies reach for unclearly named entry points when the builder and table already offer `addString`, `addBoolean`, `addInteger` and `findFirstString`. The same block already uses `addInteger` for `itemUpdateIndex` and `addBoolean` for `isItemDeletedIndex`. So the named methods take the same column-index-plus-value shape. I'll swap each opaque call for the named one that matches its column type: `findFirstString` for the id lookup, `addString` for `idIndex`, `addBoolean` for the beep columns and `addInteger` for `syncUpdateIndex`. I'll do this in both the update block and the create block, so they keep writing identical columns in the same order.

I won't wrap the opaque calls in local helpers or leave them in place with comments. That would keep two spellings of the same operation alive and invite drift between the update and create paths. The named methods already sit in the same block, so using them everywhere is the least surprising choice. The sibling proxies need the same swap in their lookup and builder code. That includes `n` to `addFloat` for the glucose goal `maxValueIndex`, `r` to `addInteger` for the favorites `articleIndex`, and `u` to `addIntegerList` for the device `memoriesIndex`. The values here come from `UserRealm` accessors: `getLabel`, `isValid`, `isArchived`, `getFirstSeen`, `getLastSeen` and `isActive`. `UserRealm` needs those readable accessors to exist. The added ones delegate to single-letter methods, and I'll keep them as thin wrappers.

The edge cases are the -1L sentinel and nullable boxed values. `findFirstString` must keep returning -1L for a missing key, so the "no row with this id" branch still clears the flag and falls through to creation rather than updating a bogus row. `isValid`, `isArchived` and `isActive` return `Boolean`, and `getFirstSeen` returns `Long`. The named builder methods probably accept nulls the way the old calls did, but the signatures still need a look so that null columns are not coerced into false or zero.

A test should copy a `UserRealm` with update requested in two cases. In the first, no row has its label, and the test should confirm a new object is created with every column set. In the second, a row already exists, and the test should confirm that row is updated in place, with the string, both booleans, both timestamps and the deleted flag all matching the source. Null boolean and timestamp values are worth covering too, so the test pins down that they come back as null.